The ASN.1 decode calls pass the encoding rule as a bare byte literal, (byte) 2. A reader cannot tell which rule is meant, and the value is easy to get wrong. The calls should name the DER rule explicitly, in this attribute-parsing class and the other certificate, request and utility classes that decode the same way, while decoding behaves exactly as it does today.

Today, in ICPStudentAttributeCSImpl, asn1ICPAttributeStudent.decode((byte) 2) decodes the student attribute. A false result throws AttributeCertificateException with BER_DECODING_EXCEPTION, and library exceptions become BER_GENERIC_DECODING_EXCEPTION. The literal 2 is opaque. Other classes repeat it: the attribute certificate and certificate request implementations, and X509CertificateUtil, where it sits inside the other-name parsing. I want every one of these calls to pass the named DER rule from com.cs.asn1.CSERType instead.

I prefer the library's own enum over a private constant in each class because it gives one shared source of meaning. It also probably matches a decode overload that takes CSERType. I still need to confirm two things: that such an overload exists, and that CSER_DER is the rule the old value 2 selected. If it is not, decoding could change silently. The error mapping stays exactly as it is. A test should decode a known DER-encoded student attribute and check it succeeds. It should also feed malformed bytes and check the exception code is still BER_DECODING_EXCEPTION or BER_GENERIC_DECODING_EXCEPTION, as before.